In VoucherPresenter's callback, handleResponse names its payment-methods parameter `rep`, which is terse and unclear to readers. Rename it to a descriptive name so the response handling reads clearly. Behavior must not change: the null check, the eCapitaVoucher card saving and the list display stay as they are.

The anonymous callback's handleResponse takes a PaymentMethodsResponse called `rep`. It returns early if the presenter's view is null. Otherwise it hides progress, and if `rep` is non-null it saves card ids via StarPayCardUtils.saveCards only when the type is "eCapitaVoucher" (compared ignoring case). In every non-null case it then passes `rep` to showCashbackList. The abbreviation adds nothing and makes those branches harder to scan, so I'm renaming it to `response`, which matches the type and the existing comment about a null response.

This is a pure local rename. The parameter is scoped to this method, so the only places to touch are its three uses: the null check, the getActivePaymentMethods call and the showCashbackList call. The method signature's type stays the same, and the caller passes a cast object positionally, so the caller needs no change. I should confirm the new name doesn't shadow a field or variable that the callback body relies on. No new test is needed beyond existing behavior continuing to pass.